The distributor-product multiple-choice panel still uses names left over from an inventory chooser. Its listener list, the loop variable in `initData`, and the parameters of its click and double-click fire methods all say "inventory" or "inv", yet everything they hold is a `DistributorProduct`. Anyone reading or changing the panel has to work out that "inventory" here means distributor products. This is a confusing trap in code that is otherwise clear. Rename these to match what the panel actually handles. Public method names and behaviour must stay exactly the same, so callers see no difference.

Right now `ChooseDistributorProduct4MultiplePanel` keeps its registered `MouseClickOfChooseDistributorProductListener`s in a field named `inventoryMouseListeners`. The constructor makes it a `Collections.synchronizedList` over an `ArrayList`. In `initData`, a loop over `List<DistributorProduct>` names each element `inv` and skips nulls. For each element it builds a row pane, gives it the default consumables image, passes the element to `setEmployee`, and attaches a click listener. On a click, that listener clears the other highlights, selects the pane, toggles the check mark, and calls `fireOnMouseClick(inv, isCheck)`. On a double-click in radio mode it calls `fireOnMouseDoubleClick(inv, true)` and selects the pane without toggling. The two private fire methods take a parameter named `inventory` and iterate the same list.

Nothing here is broken in behaviour. The problem is that the names describe a different domain object from the one the panel handles. The class, its public methods `addDistributorProductClickListener` and `removeDistributorProductClickListener`, and the listener interface all say distributor product. Only the internals say inventory. That mismatch misleads anyone maintaining the panel, so I want the field, the loop variable and the fire-method parameters to say `distributorProduct`.

I will keep this a pure rename. I will not touch `setEmployee`, even though that name is also odd for a product, because it belongs to `PersonnelDistributorProduct4MultiplePanel` and renaming it would ripple into other classes. The public add and remove methods keep their names and signatures, so no caller needs to change. The loop variable stays `final`, since the anonymous listener captures it. Naming it `distributorProduct` does not clash with anything in that scope, and the fire methods' parameter has the same name only inside its own method. The duplicate-guard in add, the contains-check in remove, the null skip, and the radio-mode logic all stay exactly as they are.

The panel seems to exist in more than one form. There is probably a sibling panel of the same name elsewhere in the project, built on `Avatar4MultipleButton`, that carries the same leftover names. It should get the identical rename so both versions read alike. The discount-coupon chooser panels have the same `inv` habit, and their fire method names its boolean `isClose` even though it carries the check state. Renaming those to `coupon` and `isCheck` belongs in the same sweep. Before finishing, I still need to search for any other reference to `inventoryMouseListeners`. It is private, so a compile will catch stragglers within the class.

On edge cases, the only real risk in a rename like this is shadowing or capturing the wrong variable in the anonymous inner class. The new name matches the fire-method parameter only in separate scopes, so the closure still captures the loop element. The synchronized list is still created once in the constructor, and iteration order is still registration order.

A test should confirm that behaviour is unchanged. Registering the same listener twice should still deliver one callback per click. A click should report the clicked `DistributorProduct` along with the toggled check state. In radio mode a double-click should report `true`, and outside radio mode it should report nothing. Null entries passed to `initData` should produce no row.